Tapping a game card in the story levels does not reliably agree with what the player has actually unlocked. The tap handlers decide whether a game opens, or whether to offer the nearest earlier unlocked game instead, from a different unlocked-games collection than the one the rest of the level screens rely on. Players can therefore be blocked from a game they have unlocked, or be offered the wrong fallback. Tapping a story card should use the same unlocked-games set as the other level views, so opening and fallback behaviour match the player's real progress.

Each of the three card click listeners in StoryLevelHolder (for firstItem, secondItem and thirdItem) vibrates for 100 ms and then asks StoryProgress.unlockedItems whether the tapped item is unlocked. If it is, the card animates and LevelActivity starts, with the "game_icon" shared-element transition on API 21 and up and a plain launch below that. If it is not, the code finds the item in trainings and walks backwards from its index toward the start of the list, picking the first item that StoryProgress.unlockedItems contains as selectedItem. The lock decision is made at tap time from that collection, not from the card's flip state.

The problem is the source of truth. The unlocked set the level screens keep is probably the static LevelViewHolder.unlockedItems, and StoryProgress.unlockedItems is either a separate copy that can drift or something that is going away. Whichever it is, reading two sets means the story holders can disagree with the other views. The simplest fix is to point every lookup, the direct check and the backward fallback search alike, at LevelViewHolder.unlockedItems. I could sync StoryProgress's set from LevelViewHolder's instead, but that keeps two copies and the same drift risk, so I would rather read the one shared set directly. StoryLevelHolder2 has the same pattern for item1 and item2 and needs the same switch, along with its explanatory comment. I still need to check other users of StoryProgress.unlockedItems in the project and decide whether that field can go.

The edge cases stay as they are. The fallback loop runs i from 0 up to indexOf plus one, exclusive, so at i = 0 it checks the tapped item itself, and at the top index it reaches the first training. If nothing earlier is unlocked, selectedItem keeps whatever value it had before. That behaviour is independent of which set is consulted, and I am not changing it here. It also matters that the LevelViewHolder set is populated before any story card can be tapped. That is probably true once the level list is bound, but I should confirm it for the story screen's load path.

A test should fill LevelViewHolder.unlockedItems with a known subset of trainings and then simulate taps. Tapping an unlocked item should start LevelActivity with that item as the "appItem" extra. Tapping a locked item should choose the nearest earlier unlocked item as the fallback. It should also check that whatever StoryProgress's collection holds no longer changes the result.